The UI tests trigger buttons by calling performClick() directly on a view. That skips the tap a user would actually make, and there is no record of which control was pressed. Taps in the drama detail test, like those elsewhere, should act like real taps on the named control.

Right now the drama detail test waits until getIvDetail() on the player page has click listeners. It then calls performClick() on that view and waits for VideoDetailActivity to appear. performClick() runs the listener whether or not the view is shown, enabled or reachable on screen, so the test could pass for a button that a user could never tap. When it fails, nothing tells me which control was meant. The same bare call appears in many other tests.

I want every test to go through one shared helper in AppHost, so a tap works the same way everywhere. The helper takes the view and a readable label, here "ivDetail". It probably needs to dispatch a real touch and name the label in its failure message. Adding checks at each call site would repeat the same code many times.

The rest of this test stays as it is: it still waits for the detail screen and for its "立即预约" text. The tap helper still needs a look to confirm it fails clearly when the view is missing or not shown.